Reloading a photo grid leaves its old date sections in place. After the sort order is switched, for example by shooting date, the grid should show exactly one section per day, in either direction, instead of stale sections from before.

Before a reload, MyPhotoGridFragment calls setItemsCount(null) and then album.unload(). In AlbumList, unload does not touch the groups field; only clearGroups nulls it. So the sections from the previous load probably survive into the reload. If appendItems only builds sections when none exist, the new items go into old sections built for a different sort order. I will add a clear() on AlbumList that runs unload and clearGroups together, and call it here. That is better than adding a clearGroups call at each reload site. On resume, the fragment picks between updateAdapterItemsCount and updateAdapterItemCount using isGroupsLoaded. I want that choice to depend on whether sections actually exist, whether read from the cache or built by appendItems. So I will add hasSections(), which returns groups != null, and use it instead. What isGroupsLoaded tracks still needs a look.

The resume guard already reloads a date-grouped album that has items but a group count of zero, so that case still goes through update(). The tests should open the shooting-date view and check it groups by year. They should also switch the sort order both ways and check that there is one section per day each time, with all seven photos still shown.